On the news article screen the action bar only offers the paging arrows. A reader who opens an article cannot share it or change its text size from there, even though the article view can already do both. Sharing and making the font larger or smaller should be in the action bar, and they should act on the article the reader is actually looking at, not on the first page of the pager. The test should check this through the action bar, the way a user reaches it, and not by calling the article view directly.

Today `BaseNoSlidingMenu.onCreateOptionsMenu` inflates `R.menu.news` when `typeFragment` is "news". `onOptionsItemSelected` handles the paging arrows (for example through `swipToPrevious`) and the home arrow, then falls back to super. `NewsWebView` already has `share`, `fontSizePlus` and `fontSizeMinus`, but nothing in the activity calls them. The existing test calls them directly on a view it finds itself, and it opens the pager at index 0. So it would never notice if the activity targeted the wrong page.

I plan to give the news menu three more items: share, font size plus and font size minus. The menu resource probably needs them added, and I still need to check it. Each new branch in `onOptionsItemSelected` delegates to the web view of the current page. The hard part is finding that page. I could keep my own map of fragments, or look them up by the pager's generated fragment tags, but both are fragile. Calling `mSectionsPagerAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem())` returns the fragment the adapter already created for that position, so a small private helper can cast it to `News` and return its `wbView`. I still need to confirm that `wbView` is reachable from the activity. The comment in `onCreateOptionsMenu` also needs updating so it says the news menu carries sharing and font size as well.

The main edge case is paging. The action must follow `getCurrentItem()`, so it acts on the article on screen and not on whatever page was first loaded. For that reason the test opens the second article. It launches home, takes menu entry 7 (the front-page list), waits until the adapter holds three items, and clicks position 1. Then it takes the started intent into the article screen and reaches the toolbar menu through the platform's `action_bar` id. If the activity acted on the wrong page, the subject and link would belong to a different article.

The test should check three things. First, the share action starts a chooser whose wrapped intent has the subject "Racing Daily : Un nouveau record de piste" and text containing the article 302 link. Second, the default font size starts at 12, and four presses of plus give 18. Third, one press of minus gives 16, and four more presses of minus bring it back to 12. Because every step goes through `performIdentifierAction`, the test covers the menu wiring as well as the web view.